Login checks across the app call a helper whose class and method names (`d_2.i()` and siblings) say nothing about what they do. Readers of the response interceptor and the pages can't tell what is being checked. The helper and every caller should use names that state their meaning, with no change in behaviour.

In this interceptor, when the server returns `ERROR_CODE_LOG_OUT`, a task is posted to the main handler. When the task runs it checks `d_2.i()` and, if that is true, calls `positiveLogout()` and shows the "您已在另一设备登录" toast. `d_2.i()` only delegates to `UserSessionHelper.isLoggedIn()`, but its name hides that. Its siblings `g`, `f`, `h`, `e` and `l` are equally opaque.

I'm renaming the class to `LoginState` and its methods to `isLoggedIn`, `isForceLoginEnabled`, `isAccountInfoError`, `shouldInterceptRootDevice`, `openPendingUrl` and `startLogin`. Every method body stays the same. Wrapping each call site in a local helper would spread the confusion further, and calling `UserSessionHelper` directly would drop the root-device combination that `h()` provides.

Behaviour must not change. The check must still run when the posted task executes, not when the response arrives. Every import and caller needs updating, including HomeActivity, HomeStateManager, ChatViewPagerFragment, KNBAbstractJSBPerformer, ApiExceptionInterceptor, and comments that mention `d_2.i()`. A compile plus a test that feeds a log-out status to the interceptor in both login states should pin this down.